The update prompt and the download progress dialog in UpdateManager look up their layouts, views, animation style and icon by raw integer numbers instead of named resources. These numbers only stay right as long as the generated resource table never shifts. Once a layout, id or drawable is added or removed, the update popup can inflate the wrong layout, crash on a null view, or show the wrong icon, and nobody can tell from reading the code which resource is meant. The update flow should refer to its resources by name, so that it keeps working after resource changes and is readable.

Right now UpdateManager passes literal integers wherever a resource is needed, except for tv_message. It inflates the popup layout with 2131427470 and sets the animation style with 2131689477. It finds rl_content, the later button and the update button as 2131231165, 2131231097 and 2131231145. The progress dialog inflates 2131427468 and finds its ProgressBar as 2131231368, and the result dialog uses 2131165278 as its icon. Oddly, tv_message is already looked up through R.id.message, so the file mixes both styles. Literals like these are only valid for one specific generated R class. Any change in the app's resources renumbers them and quietly breaks the lookups. The casts to RelativeLayout, Button and ProgressBar would then fail at runtime or return null.

I'll replace each literal with its symbolic reference: R.layout.pop_update, R.style.PopupAnimation, R.id.rl_content, R.id.btn_later, R.id.btn_update, R.layout.dialog_update_progress, R.id.pb_update and R.drawable.ic_logo. I'm not touching the logic. The updateType == 2 branch still hides downloadButton, and the permission check and click handlers stay as they are. The one thing to be careful about is mapping each number to the right name. downloadButton is the "later" button that forced upgrades hide, and the click listener belongs to the "update now" button. Mixing those up would compile but invert the behaviour. I need to confirm the pop_update and dialog_update_progress layouts actually declare these ids, and that R resolves through the file's imports, since other classes need an explicit com.albevel.ybhd.R import.

The same pattern runs through the adapters and LoadingDialog, so they get the same treatment. A useful test inflates the update popup with updateType 2 and checks that btn_later is GONE and btn_update is clickable. It should also open the progress dialog and confirm pb_update is found as a ProgressBar.